The data-binding classes look up their view ids through a separate `AppResources.ViewIds` holder, not the app's generated `R.id` constants. Every binding should register its views against the standard resource ids, so that the id tables match the layouts and the holder is no longer needed.

Right now the static block of `CoverSelectBinding` fills `sViewsWithIds` with `AppResources.ViewIds.za`, `P9`, `L9`, `s2` and `t2`, mapped to slots 2 through 6. Sibling bindings do the same through `AppResources`. That indirection keeps a second copy of the id set, and I'd rather each binding refer to `com.dorratec.vega.R` directly. I'm switching this file to `R.id`, keeping every slot index exactly as it is, since the binding constructors depend on those positions. The two capitalised names become `R.id.p9` and `R.id.l9`. That is probably the name the generated field has, but I need to check it against the layout's actual ids.

The same conversion runs across the other bindings. There, camelCase names turn into snake_case resource names such as `color_tabs` and `header_divider`. A few files also get proper `androidx.annotation` imports. Once nothing references `AppResources.ViewIds`, the holder can probably go, but I still need to search for remaining uses. Building the project is the main check that each `R.id` field exists. A test that inflates the layout should then confirm that each slot resolves to a non-null view of the expected type.